This screen's network code is hard to read and easy to get wrong. Its request and callback types have names that say nothing, and the hooks a subclass overrides are all called `a` or `b`, told apart only by their parameter lists. The time lookup and the evaluation save also have names that don't match what they do. The HTTP layer and `ApiClient` now use descriptive names, and this activity must compile against them. Its behaviour must not change: the timestamp-then-save flow, the signing, the picture upload sequence, and every path that hides the progress indicator.

Today, submitting an evaluation calls `ApiClient.getInstance().loadAqContext` with an anonymous `com.b.a.a.d.a_2<Object>`. Its success hook is `a(c_2<?>, String, b)` and its failure hook is `a(String)`. On result "0" it reads the timestamp from "info" and builds the nonce and sign. It then calls `saveEvaluation` with a `com.b.a.a.e.a_2<Object>`, which has five overrides. Four are named `a`: no-arg, `String`, cache entry, and the data overload. The fifth is `b(String)`. The picture upload uses the same timestamp call, and `UploadPicCallback` extends the same `a_2` base.

The names are the problem. The no-arg `a()`, the `a(String)` that handles errors and the data `a(...)` differ only by signature. Dropping a parameter while editing silently turns a data handler into an error handler or a prepare hook. Nobody reading `b source` can tell it is a data-source enum. The HTTP layer now exposes `CacheRequest`, `DataSource`, `SimpleCallback` and `ApiCallback`, with the hooks `onPrepare`, `onResult`, `onCacheResult`, `onError` and `onDataLoaded`. `ApiClient` now offers `loadCurrentTime` and `saveQzEvaluation` for these two calls. The other activities that use this timestamp-then-sign pattern move the same way.

I'll map each override one to one instead of restructuring the callbacks. Collapsing the save callback into a `SimpleCallback` is tempting, since three of its five methods are empty. But `saveQzEvaluation` probably still expects the full `ApiCallback`, and keeping all five overrides makes the rename easy to check. `a()` becomes `onPrepare()`, `a(String)` becomes `onError`, the cache-entry method becomes `onCacheResult`, and the data method becomes `onDataLoaded`. The odd one is `b(String)`, which turns into `onResult(String)`. Its body is empty, so nothing there depends on what the library means by it, though I want to confirm the mapping in `ApiCallback` itself. Every `super.a(...)` call has to become the matching `super.onDataLoaded` or `super.onError`, or the base behaviour is lost.

Some smaller changes come along with this. The save params map becomes `Map<String, Object>`, because the new `ApiClient` method takes object values. The upload path already puts a `File` into its params, so that's consistent. `evaluationPoint + ""` still goes in as a string, so the server sees the same values. `getIntentExtra("uuid")` becomes `getStringExtra2("uuid")`, which I expect is the renamed string-extra helper on `BaseActivity`; I need to check it returns the same value for a missing key. The sessionId read with its empty default stays as it is. The old imports `c_2` and `com.b.a.a.b.b` are replaced by `CacheRequest` and `DataSource`. The callback bases are referenced fully qualified, as before.

Behaviour has to hold on every path. A failed timestamp request in the submit flow still calls `hideProgress()`. In the upload flow it also shows "请求失败，请重试". Both save hooks, `onError` and `onDataLoaded`, hide the progress indicator. In `UploadPicCallback`, `onError` still shows "上传图片出错!请重新上传!" and resets the upload state so a retry starts from the first picture. The "-1" login redirect and the advance-to-next-picture logic stay inside `onDataLoaded`.

Since every override keeps `@Override`, the compiler catches any hook I map to a name that doesn't exist, and a clean build is the first check. Beyond that, a test should cover a few things. A failing `loadCurrentTime` must clear the progress indicator. A successful one must send timestamp, nonce and sign along with the three evaluation fields. A "-1" upload result must open the login screen. An upload error must reset the index so the next attempt starts at picture zero.